The stream-info text in the audio screen boxes every listener count and the bitrate with explicit Integer.valueOf calls before passing them to getString. This is noisy and inconsistent with idiomatic code. The formatted text should stay exactly the same, with the calls reading cleanly.

When the stream metadata is present, the code builds shoutcastInfo by chaining getString calls for the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each numeric field on metadata is wrapped in Integer.valueOf before it is passed. getString takes a varargs Object list, so Java autoboxes these ints on its own. The explicit wrapping adds nothing but clutter.

I'll pass metadata.currentListeners, metadata.uniqueListeners, metadata.peakListeners, metadata.maxListeners and metadata.bitrate directly. The boxed values and the format output stay the same, since the format specifiers receive the same Integer objects either way. The status ternary and the line separators stay untouched. The same cleanup is going into the sibling audio activity, including its new Object[]{...} wrappers, so the two screens stay consistent. Any test should check that the assembled info string is unchanged for sample metadata, including zero counts.